When submitting feedback fails on the server side (the response comes back with success false), nothing tells the user. The progress dialog can also stay on screen after a failure. The user should see the server's message in an alert, and the loader should always close once the request finishes.

Right now the feedback submit coroutine in FeedBackViewModel only handles two outcomes. When response.success is true, it sets success. When an ApiException is thrown, it sets fail. If success is false, the code just falls through, and the response message is dropped. loading is probably set to true earlier in the method, but it is never set back to false on any path. On top of that, the fragment's loading observer calls Progressdialog.showDialog whatever the value is. So a rejected submission leaves a spinner and shows no feedback.

I'll add a validationMessage LiveData, the same pattern the other view models already use, and fill it with response.message in the else branch. I'll reset loading to false right after the call returns and also in the catch block. In FeedBackFragment, I'll observe validationMessage with an alert and make the loading observer show or cancel the dialog based on its value. While I'm there, I'll switch the observers from the fragment to viewLifecycleOwner so they don't pile up when the view is recreated.

A test should pin down three things. A success false response emits validationMessage with the server message and sets loading to false. The success path still sets loading to false before success. An ApiException sets loading to false and emits fail.